A lamp's messages never reach the parent's phone. The logged-in user's qid is checked on the main tab screen, but the device's push registration is never tied to it, so pushes meant for that lamp go nowhere. The main screen also never listens for the app's in-process "message received" broadcast, so the app cannot react to incoming lamp messages while it is open.

The main screen should bind the push registration to the user's qid whenever one is stored, and it should receive message broadcasts while it is alive. Tab and status-bar behaviour must stay exactly as it is.

In onCreate the main tab activity binds the pager and tab layout, registers with EventBus, builds the tabs and sets the status bar through ImmersionBar. Then it runs the business startup calls. bindUserQid calls ObjectUtils.isNotEmpty on getUser_2().getQid() and throws the result away. The comment above it says so outright. Nothing ever passes the qid to the push layer, so the device's push registration stays unbound to the lamp's qid, and lamp messages have nowhere to land. That is the main bug.

The fix in bindUserQid is to act on the check: if the qid is non-empty, call bindJpush2 with it. If the qid is empty or missing, we skip the bind, as we effectively do today, and never register an empty alias. getUser_2() gets called twice. That is fine as long as it returns the stored user cheaply, which I should confirm.

Receiving the messages inside the app is the second half. I'll register a MessageReceiver for MESSAGE_RECEIVED_ACTION through LocalBroadcastManager in onCreate, next to the EventBus registration. I'll unregister it in onDestroy, next to the EventBus unregister. I prefer a local broadcast over a global context receiver because the message is raised and consumed inside our own process. That way no receiver has to be exposed to other apps. Registering in onCreate and unregistering in onDestroy makes the lifetime match the activity's, the same as EventBus. The receiver class and the action constant probably already live with this activity or its push helper, but I need to check that they exist and that whatever fires the broadcast uses the same action string.

While I'm in this file I also want to clear out the calls with unclear names. These are newTab().u(title), tabAt.o(view), the @g0 annotation on onPostCreate, and the ImmersionBar chain of Y2, P, D2, C2, p2, Z, g1 and P0. I'll use the public API names instead: setText, setCustomView, @Nullable, with, fitsSystemWindows, statusBarDarkFont, statusBarColor, flymeOSStatusBarFontColor, navigationBarColor and init. Each call has to keep its exact arguments. On the personal tab that means fitsSystemWindows true, dark font at 0.2, dxh_grey bar, white flyme font. On the main tab it is main_bg for both colours. Other tabs get a light font on blue_deep. The initial setup uses main_bg for both colours and blue_bg for the navigation bar. bind apparently returns a plain View here, so viewPager and tabLayout need explicit casts to ViewPager and TabLayout. CallActivity and LoginActivity use the same ImmersionBar chains and get the same renaming so the project builds consistently. LoginActivity's model type parameter also becomes LoginModelImpl.

There is an existing hazard I don't want to make worse. immersionBar is first assigned after the page-change listener is attached, and onPageSelected dereferences it. The comment warns about this, so none of the new code goes between those points or triggers a page change early. The receiver registration sits before StartupHelper.init, well clear of that window.

Tests should pin down a few things. bindJpush2 gets the stored qid when it is non-empty and is not called when the qid is empty or null. The local receiver is registered on create and unregistered on destroy, so repeated create and destroy cycles leave no leaked registration. A broadcast with MESSAGE_RECEIVED_ACTION reaches it. Tab titles and custom tab views still render. Each tab selection still applies the same status-bar colour and font settings as before.